MultiKindWrapper no longer compiles against the current reactive helper types. The kind 21 branch builds its switch-map observable with a constructor form that no longer exists, and the failure callback uses a method name the implemented interface no longer declares. Both need to build again without changing behavior.

Kind 21 wraps refreshSubject in an ObservableSwitchMapSingle with a StopSubscriber mapper, so every emission reruns the stop lookup with the list and drops the previous run. That type now probably takes a third boolean argument. Judging by how switch-map operators are usually built, it is probably the delay-errors flag. I pass false so an error from the inner single still ends the stream at once, as it did before. Passing true would quietly change what the caller sees on failure. I want to confirm in the class that false really means "fail fast."

The empty failure override is currently named onFailure. Since it carries @Override, it stops compiling once the interface method it matches is renamed, which I take to be t. The name is unclear, but I follow the interface and keep the body empty. Before settling on t, I still need to check which of the interfaces the class implements declares t(Throwable), so the override attaches to the right one. A test should check that a new refreshSubject emission switches away from the earlier single, and that an error from the mapper reaches the subscriber right away.